The DISC test only checks that the report screens asked the fake server for data, by counting requests. It never checks what the user actually sees. It should assert on the HTML the report WebView shows, for both the fresh report and the last-report view.

Right now the DISC test waits until the server has seen one request to "/user/evaluation" for the new report. For the last report it waits for a request count of 2 on "/user/evaluation/seeEvaluationResult" and then checks that the activity is not finishing. That only shows a call went out. It tells me nothing about whether the result reached the screen, and it ties the test to endpoint paths and call counts. Those break if the fetching changes, even when the output is still correct. The happiness and ability tests have the same weakness.

I want a shared helper in CharacterTest that waits until the WebView has had data loaded with a base URL, then returns that HTML. The DISC test then asserts on content. The fresh report should contain the list item "<li>影响型(I)：3</li>". The last report (pkHistoryId 0) should state "您的主要行为风格：影响型(I)". The rest of the report test still calls pageLoaded and exportAndView.